The ad load controller no longer compiles against the reworked loader context and position-config request types. It still reads context fields and uses a request builder that have since been renamed or replaced, and it calls a dispatcher method under an old name. The controller should build its position-config request with the current request type and hand it to the dispatcher's config-loading entry point. Bidder prices, the slot, and the listener must still reach the config call.

Today `AdLoadController2` reads `context.positionId` in `isAvailable()` and walks the loaders from `context.firstLoader` in `collectPrices()`. When it asks for position config, it builds a `Settings2` through `setUnitId`/`setAdType`/`setSlotId`/`setName`/`setMode`/`setLevel`/`setWeights`/`setKey` and passes it to `BidDispatcher.fillItemFields`. The surrounding code has moved on. `ConfigApiClient.requestAdConfig` now takes an `AdRequest3`, and it reads the cache price from `getRatio()`. `AdRequest3`'s handle is typed `PositionConfigCallback`, which this controller implements, so passing `listener` into `withHandle` still fits. So I switch to `AdRequest3.newBuilder()` and map each old setter onto its `with*` counterpart. Unit id goes to title, ad type to key, slot id to label, price to ratio, mode to count, and the level of 1, the weights and the listener are kept. The call becomes `manager.loadPositionConfig(settings)`. In the controller I also rename the context reads to `slotId` and `headLoader`.

The mapping needs care because the builder names don't describe their contents. Price has to land in ratio, since the API client sends `getRatio()` as the cache price. If the price went anywhere else, the request would silently lose it. That `getPrice()` may return null is probably fine, because the client null-checks ratio. I still need to confirm that `slotId` really holds the same value the old `positionId` did, since it also feeds the label. A test should check that the request carries the bidder price map, level 1, the price as ratio, and the controller as its handle.